The main activity is full of redundant casts. It casts every `findViewById` result to `ImageView`, `AdView` or `ViewPager`, and it calls `toString()` on `getPackageName()`, which already returns a String. The IDE and lint flag each one as a redundant cast or a needless call. That adds noise, hides warnings that matter and makes the view-lookup code harder to read. I want these lookups and the package-name line cleaned up so the activity compiles without those warnings. Behavior must not change: the dialogs, ad banner, pager, theme buttons and the rate link should work exactly as before.

Every view lookup in this activity has an explicit cast. This happens for `add`, `more` and `cancel` in the first rate-dialog builder and for `add` in the second, in the setup that fetches `adView` and `myviewpager`, and where the four theme and wallpaper image fields are assigned. The `like_btn` branch also calls `toString()` on `getPackageName()`. The compiler and lint mark all of these as redundant, and nothing else is wrong with the code.

The casts can go only because `findViewById` is generic in the framework version the project compiles against. It returns `<T extends View> T`, so the target type is inferred from the variable or field being assigned. I should confirm the compile SDK is at least API 26, because on older SDKs dropping the casts breaks the build. The call on `dialogView` is `View.findViewById`, which became generic at the same time, so the same check covers it. Leaving the casts would work, but the inference already does their job, so they only add clutter. Inference happens only when the result is assigned. If a call is chained directly, like `findViewById(...).setImageResource`, it resolves to `View`, and that case would still need a cast. Every site here assigns to a typed local or field, so there is nothing to worry about.

The inferred cast is still checked at runtime, just implicitly. If a layout ID pointed at a different widget type, it would still throw a ClassCastException, only at the assignment site. So the runtime behavior is the same. Removing `toString()` makes no difference either, because the string is identical and the market URI concatenation that uses it does not change.

Nothing outside this file needs to change. The surrounding calls stay as they are, including the oddly named `AdRequest.Builder().a()` and `mAdView.a(adRequest)`, and that naming is outside this cleanup. No new test logic is needed. A smoke check should confirm the main screen inflates, the ad view and pager bind, both rate dialogs open with working buttons, and the like button still builds the market link from the package name.